The shared money and debug-logging helpers in com.dradetra have names that say nothing: Mao7 for money amounts and qDk40E for logging, with methods like T31CSh, no2 and ml that do unrelated things under the same name. Save data, wallet, lucky-wheel and cash-out code are hard to read and easy to misuse because of this. The types and methods should have descriptive names, and behaviour should not change.

Right now GameSaveData keeps gold and cashCoin as Mao7, and initBallMul checks the static boolean qDk40E.no2 before building and logging the multiplier string through qDk40E.no2(...). Across the modules the same overloaded names do different jobs. On Mao7, T31CSh with an argument is a comparison and a subtraction, and without one it returns a long. On Mao7, no2 adds. On qDk40E, no2 is a flag, a log call, and a clock read. That overloading is the real cause of the confusion. I am renaming by meaning: Money with isAtLeast, minus, plus and longValue; GuiUtils with debugLog, log and nowSeconds. I prefer this to wrapping the old names in adapters, because adapters would leave the confusing names in use.

This is a pure rename, so every caller has to move in the same change. That covers GameSaveData, LuckyWheelModel, PlayerWallet, CashOutManager, and the other files that import these classes. The code comment in initBallMul still names qDk40E.no2 and should be updated too. One thing needs a look: whether field names inside Money matter for the saved JSON. If they do, renaming fields rather than only methods could break existing saves. A test should load an old save and check that gold and cashCoin come back with the same values. It should also confirm that trySpendGold still refuses when the balance is too low.